The cobweb enchantment's chance to slow a struck entity does not grow with the enchantment level. Every level behaves like the lowest one instead of giving higher levels a better chance. The proc chance should increase with level as intended, so upgrading the enchantment is worth doing.

In CobProcedure, when the attacker's main-hand item has the vanillaextras:cobweb enchantment, the code rolls Math.random() against the enchantment level divided by 10, plus 0.1. getEnchantmentLevel returns an int, so dividing by the int literal 10 is integer division. For any level below 10 the quotient truncates to 0. The threshold is then a flat 0.1 whatever the level, and the scaling is lost. If the roll passes, the loop calls makeStuckInBlock with a small Vec3 20 times.

The smallest fix is to divide by 10.0, which makes the expression floating-point. The threshold then becomes level/10 + 0.1 as the formula reads. I prefer this to casting the level, because it keeps the expression as it is. At level 9 the chance reaches 1.0, and anything higher always procs, which is acceptable. Other procedures probably share this pattern and should be checked. A test should confirm that level 1 gives 0.2, level 3 gives 0.4, and level 0 stays at 0.1.